Stepping backwards along a piece's path gives wrong results for the second, third and fourth colours at the first square of their home stretch. Only the first colour maps that square back to the main-track square it branches from. Also, square 57 is not treated as having no predecessor for the first colour, unlike the others. Every colour should trace its path back correctly.

The previous-square lookup has one switch per colour. For the first colour, 58 maps back to 51, two squares before its entry square 1 once the track wraps. Square 1 returns -10 to mark the entry, and 64 and 70 return -1. The other three colours each map 1 back to 58 and mark their entry squares 14, 27 and 40 with -10. They also return -1 for 57, 64 and 70. None of them has a case for its own home-stretch start, so 59, 65 and 71 probably fall through to a generic rule. That likely yields the adjacent square number instead of the track square the stretch leaves from.

Following the first colour's pattern, I map each home-stretch start to the square two before that colour's entry: 59 to 12, 65 to 25, 71 to 38. The first colour also lacks 57 in its -1 group while the others have it. I add it there so all four colours treat their unused squares the same way. I leave the shared 77–88 block and the default as they are. Tests should check each colour's home-stretch start against its branch square. They should also check 57 returning -1 for the first colour and that entry squares still return -10.